The Build wizard for an analytic workspace lets a user move objects from the available list into the selected objects. If a user moves only a cube's measure, the cube and the dimensions it depends on must go along with it. Otherwise the build runs without what the measure needs. Nothing currently guards this behaviour, so a regression would go unnoticed. We want it covered.

The suite already drives the workspace context menu and the Build wizard through Swing helpers like `contextMenu`, `await`, `click` and `find`. None of the existing tests covers the dependency pull-in when only a measure is shuttled. I'll add one UI test rather than a unit test on the shuttle model. The user-visible contract is what stays in the available tree, and the wizard's internal model would probably be harder to reach. I expect the behaviour already works, but the test will confirm that.

The test uses its own `OLAPFixture` named "actwizmeasure" so it doesn't clash with other fixtures. It opens Build... on SALESAW and waits for the `WizardDialog`. It presses "<<" first so every object starts on the available side. It then selects row 5, which only works if the tree shows Dimensions, PRODUCT, Cubes, SALES_CUBE, Measures, SALES fully expanded in that order. I'll record that order in a comment because the index depends on it. After pressing ">", it reads every row label on the EDT with invokeAndWait. It asserts that only the "Dimensions" and "Cubes" folders remain, which shows that PRODUCT, SALES_CUBE and SALES all moved. Finally it presses Cancel so no dialog is left open for later tests.